The interstitial ad event tracker reports results to its listener the wrong way round. When an ad loads, the listener hears a failure. When loading fails, the listener hears a success, carrying the error result. Anything built on the listener therefore acts on inverted outcomes. It may try to show an ad that never arrived, or fall back to another source after a good load. Loaded ads should reach the listener as successes and load errors as failures. The analytics calls that go with each event should stay as they are.

AdEventTracker implements the show callback for one interstitial attempt and forwards events to a listener. In onLoaded it wraps the loaded BaseAdItem in an AdLoadNode, but then passes that node to listener.onFailure. In the error path it works out a result, which is either the incoming error or a value built in the other branch. It logs the result's redirect URL and then passes it to listener.onSuccess. The two calls are plainly swapped. A success node sent down the failure path would likely make a cascading loader move to its next source and drop the ad it already has. An error sent down the success path would be treated as a showable ad.

The fix is to swap the two listener calls back: onSuccess with the AdLoadNode in onLoaded, and onFailure with the error result in the failure handler. I won't touch the listener interface or change what AdLoadNode carries, because the node already holds what a success consumer needs. The EventReporter calls next to each branch look correctly placed already. trackQuintBody stays in the load path, and sendBodyG and sendQuintBodyE stay in the error path, so I leave them as they are. onClick still calls onComplete and onDismiss still calls onStart. That pairing also looks odd, but I'm not sure the listener's method names match their meaning, so I leave it for a separate look rather than guessing.

The same pass also moves this class's string decoding from SdkIdDecoder to FogStrings, in line with the rename elsewhere in the module. Its decode calls are used the same way, so this is only a rename. Other callers of SdkIdDecoder probably need the same update, and the import or package for FogStrings must resolve here.

A test should drive onLoaded with a fake ad and check that the listener gets onSuccess once, with a node whose ad is that item and whose type is INTERSTITIAL. Driving the error callback should give exactly one onFailure carrying the error result and no onSuccess. It is also worth asserting that each event path produces its analytics report, so that a future swap of listener calls shows up at once.